Pausing and then quickly resuming the info screen can leave two refresh chains running: the old tick, still queued, sees the ticker active again and keeps rescheduling itself. Clock, weather and rate fetches then run more often than the chosen interval. A pause-and-resume should leave exactly one chain.

Right now RepeatRefreshTask only checks InfoPanelController.tickerActive before it does its work and reschedules itself. stopTicker just clears that flag, on the assumption that any posted task will see it false and end. That assumption fails when startTicker runs again before the old task fires. The flag is true again, so the stale task carries on next to the new chain, and the ticks, along with the fetches they trigger, double. InitialRefreshTask has the same hole.

A boolean cannot tell one start apart from the next, so I'm adding a counter, tickerGeneration, that startTicker increments. Each task records the value when it is constructed, and it continues only while the ticker is active and its recorded value still matches. This relies on each task object being built when it is posted and not reused across starts, which I should confirm where they are posted. I would rather do this than try to remove pending callbacks from the handler, because the check stays inside the tasks. Both task classes need the check, and the stopTicker comment needs updating. The test should pause and resume the screen right after opening it, then check that the rate and weather fetch counts match a single chain.